The static field `Globals.projectStore` is misleadingly named. It holds the per-editor-session `BitmapCache` of sequence thumbnails, not project data. Readers mistake it for project storage. It should carry a name that says it is a thumbnail cache, with behaviour unchanged everywhere it is used.

`Globals.projectStore` is a `BitmapCache`. `NE_VideoEditorWindow` creates it fresh for each session. `NE_VideoSequence` fills it with thumbnail strips keyed by sequence ID, the audio editor, preview and render paths read from it, and the delete and trim paths change it. When the editor is discarded, this listener walks `entries`, recycles each non-null bitmap, clears the list, nulls the field and calls `System.gc()`. The name suggests the project itself, which is wrong, so I rename it to `thumbnailCache`. I keep a plain rename rather than adding a wrapper or accessor, because every caller already touches the field directly and the goal is clarity, not new behaviour.

Every reference must change together: the declaration in `Globals`, the reset in `FreshStart`, and each reader and writer, including the comment in `RenderConfirmListener` that names the field. Otherwise the build breaks. There is no logic change: the null check, the recycle loop and the clearing stay as they are. A test only needs to confirm that the project compiles and that discarding still recycles and nulls the cache.